The code that lists saved recordings names its folder-path locals in unclear, inconsistent ways, such as yourDir, mFilename, fContainer, md_path, arr and splt. These names should say what they hold, and should match across the activities and adapters, so the listing code is easier to read and maintain. Behaviour must not change.

In this activity, readAudioSavedFiles and readVideoSavedFiles each build a folder string in a local called yourDir. One is mRootPath + fileDirectory and the other adds "Voice_Video". Each wraps the string in a File and lists it. The name yourDir doesn't say what the string is, and the sibling readers in the video activity and the video adapter use mFilename and fContainer for the same thing. I'll rename the string to folderPath in both methods. That gives every reader the same term, and the adapters' split arrays become dotParts and parts. I'll leave the File variable f alone here because it's short and clear within these methods.

This is a pure rename, so the path concatenation, the null check on listFiles and the redundant toString call on the video path all stay as they are. The risk is a missed reference inside the same method, so I need to check that no use of the old name is left. Tests should confirm that both readers still return the same file lists as before, including when the folder is missing.